In the search results video list, if loading a later page fails (for example, with no network) and the user then asks for more again, the app skips ahead to the page after the failed one. The failed page's videos never appear. The same retry should fetch the page that failed. Starting a new first-page search should also clear the on-screen list straight away, not leave stale rows showing until results arrive.

Right now `onLoadMore` does `page++` before calling `loadVideos(page)`, and nothing ever winds `page` back. When page 2 fails, the next swipe asks for page 3, so page 2's results are lost for good. I don't want to patch `page` back down in the failure branch. The observer reads `page` for its checks, and it's easy to miss a failure path. A cleaner source of truth is a separate `loadedPage`, set from `respSearchVideo.page` whenever a response is actually handled in the success path. The load-more target then becomes `loadedPage + 1`, so a failed request just gets asked for again. `page` still means "last requested", which the comment in `onLoadMore` relies on. A repeated delivery of a page that is already listed still updates `loadedPage` to the same value, which is harmless. A fresh search starts at page 1. I should check that `loadedPage` ends up consistent there: page 1's response sets it.

Separately, when `page == 1` clears `items` and `videoList`, the adapter isn't told. The RecyclerView keeps showing old rows and can go out of sync with its data. Adding `adapter.notifyDataSetChanged()` there fixes that. The section video fragment has the same failure bug and I'm fixing it alongside, and a test there pins down the behaviour: fail a later page, restore the backend, ask for more again, and the missing page's videos appear.